After asking for DK/CPV code suggestions for an item, the screen stays stuck in its busy state even once the result arrives. The notice and suggestions update, but the busy indicator never clears, so the user cannot see the lookup finished or continue working.

When the suggestion result comes back, RequestTask checks whether the same item is still selected by comparing `selected?.name` with `item.name`. If it is, it keeps the suggestions; otherwise it drops them. It then writes a copy of `current` with the notice, `codeResults` and `codeTarget`. The notice follows the raw result even when the suggestions are dropped. The copy never touches `busy`, so whatever set the flag before the request leaves it true after the request ends.

The smallest correct fix is to set `busy = false` in that same `copy`. The flag then clears in the same state update as the results, with no gap in which the UI is half-updated. It has to clear whether or not the item is still selected, and whether the suggestion list is empty or not. Other paths out of this task, such as errors or early returns, probably need the same check. A test should run both the still-selected and the changed-selection cases, plus an empty suggestions array, and assert that `busy` is false while the notice and `codeTarget` stay as they are today.